In the member list dialog, the text label next to the meeting settings icon does nothing when tapped. Only the icon opens the settings. The label also stays visible when the settings icon is hidden. Tapping the word should open the settings like the icon does, and the label should only appear when the icon appears, so the panel feels consistent.

Right now only imgMeetingSetting has a click listener, and it shows MeetingSettingActivity as a dialog on the child fragment manager. The label tv_meeting_setting_word sits beside it with no listener, so tapping the word is ignored. The visibility code near the end of the fragment sets the icon to GONE in some branch, but it never touches the label, which is left showing on its own. The binding probably has no generated field for the label, so I reach it through binding.getRoot().findViewById.

For the tap, I have the label call imgMeetingSetting.performClick() rather than building the dialog a second time. That way any future change to the icon's action applies to the label as well. For visibility, I copy the icon's visibility onto the label after the icon has been decided, and I place this after the conditional so every branch is covered. One thing to check is that R.id.tv_meeting_setting_word exists in the layout this fragment inflates; if it doesn't, findViewById returns null and the calls crash. The same label-next-to-icon fix is going into the camera switch, chat, and user list screens. A test should check that tapping the label opens the settings dialog and that the label is hidden whenever the icon is.